Colouring the two protocol links in ProtocolView requires passing the context along with the colour resource every time. That is redundant inside a view that already has a context. The wanted outcome is that a colour resource is resolved from the resource id alone, with the links looking and behaving exactly as they do now.

Right now the view builds the agreement sentence by appending plain text and two click spans, and each span's colour comes from color(context, R.color.color_388BFF). Repeating context at every call is noise, since the view already owns one. Probably the shared colour helper elsewhere is getting a form that takes only the resource id, so callers here should switch to color(R.color.color_388BFF). The ordering comment matters, so I keep the append sequence as it is. The navigation targets, web_url values and titles stay unchanged.

I still need to check how the new helper resolves the colour. If it uses an application-level context rather than the view's context, themed or night-mode colour resources could come out differently. I also need to find every other caller of the old two-argument form and update or keep each one. A check should confirm that both links still render in the same colour and still open the correct pages.